On the part-time home tab, refreshing the whole list can leave things in a bad state in two ways. First, if the change-condition request comes back empty, the screen keeps the previous change-condition data, so a stale extended-search or suggestion decision can be applied to the new results. It should clear instead. Second, each time the adapter update listener is set up again, another "scroll to top on insert" observer is attached. Over time a single insert makes the list jump several times. It should react once.

Today `reFetchAllList` fires the change-condition, search and collect requests in parallel. It awaits `getChangeCondition()` first and only assigns `changeConditionData` when the result is non-null. A null result, whether from a failure or from no condition at all, therefore leaves whatever the previous refresh produced. Since parsing the first page uses `changeConditionData` to decide on the extended search, that decision can be based on a condition that no longer applies. I want a null to reset `changeConditionData` to an empty `ChangeConditionData("", mapOf(), 0)`. Every refresh then starts from the server's current answer, and the KDoc above the function has to say the value is reset rather than kept.

I should check that downstream consumers treat an empty key, an empty map and a zero count as "no change condition" and don't crash or show an empty banner. That's probably how the type is used elsewhere, but I still need to look. I also need to confirm that `changeConditionData` is declared with a type that accepts this default.

`setAdapterUpdateListener` calls `registerAdapterDataObserver` with a fresh anonymous observer every time it runs with a non-null `partTimeAdapter`. If it runs more than once for the same `partTimeAdapter`, observers pile up and `goToTop()` fires once per registration. I'll keep a reference in a new `adapterUpdateObserver` field and return early when it's already set. This is simpler than unregistering and re-registering.

The catch is the adapter's lifetime. If `partTimeAdapter` is recreated, for example when the view is rebuilt, the stale reference would block registration on the new adapter. So wherever the adapter or binding is torn down, the field needs clearing, and ideally the observer should be unregistered there too. I need to check those spots.

Tests should pin down two things. A null change-condition after a non-null one leaves empty data. Repeated setup calls produce exactly one `goToTop()` per insert.